A player who gets hit while standing under a low ceiling is removed from the server, even though the ceiling stops them from rising. The knockback check should leave such players online, so that fights in tunnels or low rooms don't eject innocent players.

The knockback listener probably watches a hit player for a few ticks and removes them if they don't rise, which is why the existing test moves "Lifted" up to 64.4 and expects them to stay. A player with a solid block right above their head, here stone at y 66 over feet at 64, physically cannot rise, so the check wrongly treats them as ignoring knockback. Lowering the required rise would weaken the check for everyone. Instead, I plan to skip or excuse the check when the block above the player's head is solid, probably checked around the time of the hit or during the watch window.

Edge cases still need a look: partial blocks such as slabs, and a player standing near a ceiling edge. I'll extend the test with a roofed player hit by "Pusher" and assert that both "Lifted" and "Roofed" are still online after eight ticks.